The dashboard still lists a standalone "Sobres" entry that jumps straight into the envelope creation flow. Envelopes are meant to be reached from the savings menu ("Mis ahorros"), so this extra shortcut duplicates the entry point. It should go, leaving savings as the single path to envelopes.

Today GSDADashboardActivity builds its `entries` list from two label–intent pairs. "Sobres" launches BAMNEnvelopesActivity through its `intent` helper with FLOW_CREATE. "Mis ahorros" opens BAMNSavingsActivity. Once the savings menu's envelopes button starts the envelope flow itself, the dashboard entry is a second way in and can drift from the real one. I drop the "Sobres" pair and the BAMNEnvelopesActivity import, which nothing else in this file uses. I leave "Mis ahorros" as it is. I don't keep the entry around, because the dashboard should only expose top-level flows.

The dashboard is probably a dev launcher, so no real user path is lost here. What matters is that envelopes stay reachable through savings. The test should pin that down. It seeds a session, builds BAMNSavingsActivity, and waits for BAMNSavingMenuFragment to attach. Then it clicks `btnEnvelopes` and asserts that the next started activity is BAMNEnvelopesActivity with EXTRA_FLOW equal to FLOW_CREATE.